The feed unit tab fragment still points at the pull-to-refresh library's old, opaque names. It implements the refresh callback through `c_2` and picks the list mode through `PtrFrameLayout.a_2`. It also imports `Pair` and `FeedBaseTabFragment` from packages the rest of the code is moving away from. The sibling feed and Fengchao list screens are being moved to the library's readable `PtrHandler` and `PtrFrameLayout.Mode`, and to the `com.baidu.melvilix` packages. This fragment should follow them, so it keeps compiling against the same types and reads the same way. Its refresh and load-more behaviour must not change.

Today this fragment builds its refresh callback as an anonymous `c_2`, with an `onRefreshBegin(PtrFrameLayout)` override that returns early if the fragment is going away. It sets the list mode with `PtrFrameLayout.a_2.REFRESH` at setup. When units load, it switches to `a_2.BOTH` if the first data entry reports a total of at least 100, and otherwise falls back to `a_2.REFRESH`. The names `c_2` and `a_2` are unclear and say nothing about their role. The creative tab fragment and the landing page chooser use the same pair, and they are moving to `PtrHandler` and `PtrFrameLayout.Mode`. The Fengchao keyword and creative fragments also go to those names, from `RefreshLoadHandler` and `PtrFrameLayout.d_2`. If this file stays on the old symbols, it drifts from its siblings and probably stops compiling once the library exposes only the readable names.

I won't wrap or alias the old types locally. Instead I'll rename each reference: the import of `c_2` becomes `PtrHandler`, the field's declared type and anonymous class become `PtrHandler`, and every `a_2.REFRESH` or `a_2.BOTH` becomes the matching `Mode` constant. The `onRefreshBegin` signature already takes a `PtrFrameLayout`, so the override bodies stay as they are. Two imports move as well. `Pair` goes from `com.baidu.commonlib.melvilix.util` to `com.baidu.melvilix.util`, and the base class `FeedBaseTabFragment` goes from `com.baidu.fengchao.mobile.ui.base` to `com.baidu.melvilix.mobile.ui.base`. The other changed fragments make the same `Pair` move. `Utils` and the other commonlib imports keep their current packages here.

The risk is behavioural, not syntactic. The 100 threshold and its `>=` comparison must stay exactly as written, along with the null and empty checks on `response.data` and its first element. The initial mode must still be refresh-only. I still need to confirm that the relocated `FeedBaseTabFragment` offers everything this fragment overrides or calls. That includes the destroy check used in the handler, though I don't know its exact signature yet. I also need to confirm that `Mode` has both `REFRESH` and `BOTH`.

A test should check that after setup the list is in `Mode.REFRESH`. It should check that a response whose first entry has a total of 100 turns on `BOTH`, while 99, an empty list or a null first entry leaves `REFRESH`. It should also check that the registered handler is a `PtrHandler` whose refresh begin does nothing once the fragment is destroyed.